In the poster editor, the text-styling actions on the selected sticker call methods whose names describe something else entirely. Bold is triggered through something called hideBorder, caps through hideBorders, italic through clearFilter, and the three alignments through unselect, clearEffect and clearOutline. Curve is triggered through a single letter, C. Reading the editor, it looks as if buttons hide borders or clear filters when they really restyle text. That makes the code easy to misuse and hard to maintain. The sticker's public methods should be named for what they do, and the editor should call them under those names, with no change in behaviour.

In the editor activity, each text-style handler walks the children of stickerContainer. For every BorderedStickerView whose getBorderVisibility() is true, meaning the currently selected one, it calls one method on it. On the sticker class those methods do one clear thing each. hideBorder flips bold and calls applyStyle. hideBorders flips caps and clearFilter flips italic, and both then call applyStyle. clearEffect, unselect and clearOutline set the text view's gravity to left, center and right, the left and right ones also vertically centred. C copies EditPosterActivity.textCurve into curve and passes it to textView.setCurve. The names point at border, selection or filter behaviour that these bodies never touch.

I will rename the methods on BorderedStickerView to match their bodies: toggleBold, toggleCaps, toggleItalic, alignLeft, alignCenter, alignRight and applyCurve. Then I update every call site in the editor. The bodies stay exactly as they are. I could instead add well-named wrappers and leave the old names in place, but that keeps the misleading names public and invites new callers. A straight rename is cleaner. The part that needs care is the mapping: both hideBorder and hideBorders exist, and unselect is the center alignment, not the left one. So I check each call site against the body it reaches, not against the old name's meaning. Bold is called from two places in the editor, and both must move to toggleBold.

Anything else that calls these methods has to change too, because the old names will no longer compile. Code that actually wants to hide a border or deselect a sticker may have been wired to these names by mistake. I will search the project for any remaining uses of the old names and look at each one before removing it.

This is behaviour-preserving, so a test should pin behaviour through the new names. toggleBold, toggleCaps and toggleItalic each flip their flag every time they are called and call applyStyle. alignLeft, alignCenter and alignRight set the matching gravity. applyCurve reads the current textCurve. At the editor level, a test should check that only the sticker with a visible border is affected by each action.